The beacon diagnostics screen in SettingsPresenter no longer compiles. Its presenter base class now lives in the shared platform core package, and the Kotlin settings accessors for beacon-supported device models and denied OS versions lost their "Android" prefix. Point the presenter at the new locations so the diagnostics list builds and shows Android support status again.

SettingsPresenter extends BasePresenter, which it imports from app.component.presenter. It fills its diagnostics list by reading the supported device models and the denied OS versions from SettingsKt.getBeaconAndroidDevices and getBeaconAndroidDeniedOsVersions, then passes both strings to isAndroidSupported. BasePresenter has moved to com.platform.core.presenter, and the accessors are now getBeaconDevices and getBeaconDeniedOsVersions, so the old references break the build. The fix is to repoint the import and the two calls. I am not adding wrappers or aliases under the old names, because that would only hide the rename. Nothing else in the presenter's logic changes.

I still need to check that the new BasePresenter has the same generic signature and lifecycle hooks that SettingsPresenter relies on. I also need to confirm the renamed accessors return the same strings as before, since a change in their format would silently alter the isAndroidSupported result. A test should feed known model and OS-version strings and assert that the "Android version (api)" row reads "Supported" or "Not supported" correctly.